The filter screen content code declares its locals with unclear short type names such as q_2, A_2 and j0_2. A reader cannot tell that these are a modifier, a measure policy and a composition-local map. The declarations should use the real Compose types Modifier, MeasurePolicy and CompositionLocalMap, so the layout-emission code reads as ordinary Compose. Behavior must not change.

In the full-width column branch of FilterScreenContentParts, the local variables are typed with opaque imports. The modifier and the materialized modifier are q_2, the result of y_2.a is A_2, and composer.n() returns j0_2. The comments already say a column is emitted and a layout node is built, but the types hide that. I want each declaration to name the real Compose type: Modifier from androidx.compose.ui, MeasurePolicy from androidx.compose.ui.layout, and CompositionLocalMap from androidx.compose.runtime. Once those imports are in, the imports of A.A_2, S.j0_2 and e0.q_2 have no other users and can go. Every call expression stays the same, including c_2.d, y_2.a, composer.n(), e0.a_2.d and the C0.j.b factory. Only the declared types change.

Sibling files get the same treatment. They use Alignment.Horizontal in place of e0.g_2, and StringResource and DrawableResource in place of the n8 casts, so the vocabulary stays consistent across the project. The risk is that an opaque type is not really an alias of the Compose type I pick. That would show up as a compile error, so a clean build of the module is the check. A screenshot or UI test of the filter screen should show the same column layout as before.